The chat tests mark a peer as allowed to message the current user by adding that user's uid straight into the server's internal `vip` set. Any change to how the server tracks membership then breaks the tests. Tests should state "this user is a member" without depending on that internal collection.

In ChatServiceTest, both the unread-count test and the reconnect test prepare the sending user by calling server.chat.server.vip.add(b.uid). That ties the tests to a public mutable field three objects deep in the fake server. If the way membership is stored changes, these tests and probably others fail to compile or behave wrongly, even though the scenario they describe ("b is allowed to chat") is unchanged.

I'll replace those calls with a member(b) helper in ChatTestBase, so membership setup lives in one place. That is better than keeping the vip reach-through or repeating new setup code in every test. The helper needs to do whatever the server now expects to recognise a member, and other tests that still touch vip should move to it too. Those need a look. The tests should keep asserting the same things: messages sent while away count as unread, and a single record arrives after reconnect.